In the key-tone popup, several names mislead readers. The methods that play a preview sound or a vibration are named as if they applied a setting. The reset values are named "saved" though they are defaults. Rename them so the popup code reads accurately.

Today `KeyTonePopupWindow.applyKeySoundVolume` only fetches the `KeySoundPlayer` and calls `playKeyDown(v)`. `applyVibrateDuration` only calls `VibratorUtils.vibrate` when the context is non-null and the duration is above 0. Neither one applies or stores anything, so I am renaming them `playKeySound` and `vibrate`. The `saved*` fields are copied once from SettingActivity's static fields at construction, and the reset button restores them. So `default*` describes them better than "saved".

The rename touches the popup class and every caller. The seek listener throttles previews to more than 500 ms apart, and that logic stays as it is. The check listener previews only once `initialized` is set. The click listener's reset branch reads the fields. In the seek listener I also drop the redundant `(float)` cast, because `progress / 100f` is already float division. I'd grep for any other callers. Behaviour doesn't change, so a compile plus a quick check of previews and reset is enough.